The data binding implementation classes, such as ActivityInfoCenterBindingImpl, take their binding component and lifecycle owner as types from an `unnamed` package (`wl`, `ad0` in some classes, `BindingComponent`, `LifecycleHost` in others). Their signatures therefore do not line up with the AndroidX data binding and lifecycle APIs. The constructors and `setLifecycleOwner` should accept the standard AndroidX types, so these bindings can be created and given a lifecycle owner the normal way.

Right now ActivityInfoCenterBindingImpl takes a `wl` in both its public and private constructors. It passes that to `mapBindings` and then to the superclass constructor. Its `setLifecycleOwner` override takes an `ad0`, calls super, and forwards the owner to the included `infoToolbar` binding. What `wl` and `ad0` are is unclear from their names. Judging by how they are used, `wl` is probably the data binding component and `ad0` the lifecycle owner. So I'll retype them as `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner` and drop the `unnamed` imports. Wrapping or adapting the old types would keep the non-standard signature, and callers would still be unable to pass AndroidX objects. The mapping logic, slot indexes and the forwarding to `infoToolbar` stay as they are.

The same types appear in sibling Impl classes under different names. Some use `wl`/`ad0`, others `BindingComponent`/`LifecycleHost`. ActivityLikesInfo, ActivityLoginHome, ActivityQueryAll, ActivityRankHome3 and ActivityVerifyCodeBindingImpl all get the same treatment, keeping any `@Nullable`/`@NonNull` annotations. Other bindings and the base binding classes probably need a look too. The overrides only compile if the superclass `setLifecycleOwner` and constructors already use, or move to, the AndroidX types. A test should build each binding against a real view and pass it a LifecycleOwner. It should then check that the included toolbar binding receives the same owner.